Two callbacks are not wired up yet. A clamped transform needs a mapper that runs the wrapped mapper and keeps the result between the transform's minimum and maximum, so that out-of-range values never reach callers. In the football scores screen, checking a date radio button should re-select the view model's current selected date, so the scores for that day are shown again. Both should go through the existing shared multi-purpose listener.

MultiActionListener already serves as a single forwarding object. Each override casts `target` to one fixed type and calls into it: the MRAID close-button update, data-request results, a task continuation, and a Runnable. It does not implement ClampedTransform.Mapper or RadioButton.OnCheckedListener, so it cannot serve either case. Writing two more small classes would break the pattern the file uses, so I am adding both interfaces to this class and following the same cast-the-target style. The header comment already warns that a call through a mismatched interface throws.

For `map`, I cast `target` to ClampedTransform, run its inner `mapper.map(value)`, and apply `coerceIn(minValue, maxValue)`. With range 0..1, a mapped 1.4 becomes 1.0. Clamping happens after mapping, not before, because the bounds describe the output. `coerceIn` throws if the minimum is greater than the maximum, so the transform's bounds probably need a look to confirm they are always ordered.

For `onCheckedChanged`, I act only when the button becomes checked, so unchecking a sibling does nothing. I cast `target` to FootballScoresFragment, read `scoresViewModel().selectedDate.value` as a Date, and pass it back to `selectDate`. A null selected date makes that cast throw, and I still need to check whether it can be null at that point. Code that builds these listeners with the right `target` changes elsewhere. Tests should check that map clamps at both ends and passes in-range values through unchanged, that checking calls `selectDate` with the current date, and that unchecking does not call it.